After a favorite is saved, the launcher opens the wrong page instead of Favorites, where the new entry appears. Separately, a shared location like "geo:lat,lon?q=place" does not start a search for its q text. Both should work as users expect.

When a result for request 61449 comes back with RESULT_OK, onActivityResult calls selectTab(1). The Favorites page is tab 2, so the user lands on a different page and does not see the favorite just saved. RecentsFragment has the same REQUEST_ADDFAVORITE handling and also calls selectTab(1), so I have to change both places to tab 2. A cancel should still leave the pages as they are.

For geo URIs, the query call throws UnsupportedOperationException because the URI is opaque. The catch retries it by rewriting "scheme:" to "scheme:///?". For geo:lat,lon?q=..., that produces a second "?". The query then starts at the first one, so q is buried inside a parameter named "lat,lon?q" and is never found. The catch already rewrites the string, so I'll add one more replacement there rather than parse geo URIs separately: turn the first "?" after ":///?" into "&". A URI with no second "?" does not match and stays the same. Tests should cover two things. First, a geo intent with q starts a search for that label. Second, saving a favorite from either path selects the Favorites tab.